The card binding names its views avatar, badge, title and actionButton. The layout it binds is an editor title bar with a back arrow, undo, redo and a done button. Code reading these fields is misleading. The fields should carry the title bar's own names.

Right now CardBaseBinding keeps four view fields plus card. The constructor takes them in this order: avatar, badge, actionButton, title, card. It assigns each one to the field of the same name. The holder that embeds this binding uses it as an editor title bar. So the generic card names hide which view is undo, which is redo and which is done. I map them by position. Avatar becomes back, badge becomes redoButton, actionButton becomes undoButton, and title becomes doneButton, with card unchanged.

I keep the constructor's parameter order exactly as it is. Existing positional callers then still hand the same views to the same slots. Only the names change, not the wiring. Note that doneButton comes after undoButton in the parameters even though the fields list it earlier. Any code reading .avatar, .badge, .title or .actionButton probably needs renaming too, and I still need to check for it. A test should build the binding with four distinct views and confirm that back, redoButton, undoButton and doneButton each hold the view passed in their position.